The content block that renders today's books takes two click callbacks, but their names (a "book" click and a "name" click) don't match what they are used for on each card. This makes the block hard to read and easy to wire up wrongly. The callbacks should be named for what they actually respond to: one for tapping a character and one for tapping an item. That way callers and readers can tell which handler is which. Rendering, ordering, dividers and click behaviour must stay exactly as they are.

Right now `TodayBooksContent` takes the book list, two string callbacks and a dirty-flags int in its constructor. It keeps them in `$books`, `$onBookClick`, `$onNameClick` and `$$dirty`. When the block is composed it draws the first four books through `HomeSectionsKt.TodayBookCard`, with a divider between each pair. After that it loops from `bookIndex = 4` and draws each further book that `c8.w_2.V0` finds, each preceded by a divider. Every card gets the same two callbacks in the same order, plus `bookCardFlags`, which is built from two ranges of `$$dirty` with bit 8 set.

The problem is the naming, not the behaviour. The callbacks are named `onBookClick` and `onNameClick`, but what they stand for is a click on a character and a click on an item. The first one is passed as the second argument to `TodayBookCard` and the second as the third. The card's own parameters probably use the character/item meaning, but I still need to look at `TodayBookCard` to confirm which position means what. Someone reading this block today would guess the first handler opens the book and the second opens an author or title. That guess is wrong, and it is how a caller ends up passing the handlers in swapped order.

My fix is to rename the fields, the constructor parameters and the local copies together. They become `$onCharacterClick`/`onCharacterClick` and `$onItemClick`/`onItemClick`, and every `TodayBookCard` call gets the renamed locals in the same positions. I thought about leaving the field names alone and only adding a comment. But the locals are read at five call sites, and a comment would not follow them there. Another option was to reorder the parameters so they match some other convention. I'm not doing that, because this constructor is called by position, and reordering would quietly swap the handlers for every caller. A straight rename keeps positions and types the same, so nothing that calls it can break.

The edge cases are about keeping the mapping intact. The first callback must stay in the second argument slot of `TodayBookCard` and the second in the third slot. That has to hold at all five call sites: the four fixed cards and the one inside the loop. The casts from `m8.l_2<? super String, b8.m_2>` to `m8.l_2<String, b8.m_2>` stay as they are. `bookCardFlags`, the divider thickness, and the `$composer.f`/`$composer.z` group markers also stay the same. The rename touches nothing the composer looks at, so recomposition and skipping behave as before.

Nothing else in the project should have to change for this to compile, since the constructor's shape is unchanged. Still, I want to look at wherever `TodayBooksContent` is built. If the lambdas passed there are named or commented in the old book/name terms, the caller is the likely place for a mix-up, and its wording should match the new names.

For testing, I don't need a new check that the names are right. The test should pin down the wiring. Build the block with two recording callbacks and a list of more than four books. Tap the character target on one card and check that only the first callback fires, with that card's string. Tap the item target and check that only the second one fires. Include a card from the loop, past index 4, as well as one of the first four. The test should also assert that the number of cards and dividers matches the list size, to show layout is unchanged.